When package stats come back, the callback builds a cache entry for every answering package, even one that AppUtils cannot describe, and that entry is then thrown away. I want an entry built only for packages that will actually appear in the list, keeping the callback simple to read.

In onGetStatsCompleted, an AppCacheInfo is created up front for each stats result. It is filled in only when AppUtils.getAppInfo returns non-null, and it is added to cacheInfos under the lock only in that same case. For an unknown package, an empty object is allocated and dropped. The list content comes out right, but the split is odd: the null check sits in two places, and a reader has to confirm that the empty object never escapes.

I plan to build and fill the entry inside the existing appInfo != null branch within the synchronized block, so there is one check and one place where the entry lives. Keeping the null check outside the lock would also work. This setup is cheap, though, and placing it next to the add keeps the comment about undescribed packages true in one spot. The counting that decides when every package has answered must stay outside that branch, so unknown packages still count as answered. A test should pin this down: unknown packages are absent from the result, described packages carry their name, package name, icon, path and cacheSize, and completion still fires once all queried packages have reported.